The video player activity has a few spots that are hard to read. The play/pause restore uses a redundant ternary on a boolean. The result handler for the media picker names its intent `intent1`. The image attachment branch uses vague names like `l` for a size in kilobytes and `file2` for the file passed to the upload confirmation. I'd like these cleaned up so the intent of each value is obvious to the next person who touches this code. Behaviour must not change at all, including the JavaScript calls, dialog text and logging.

Right now `player.setPlayWhenReady` gets `playerPlaying == true ? true:false`, which is just `playerPlaying` written the long way. It only adds noise, so I'll pass the boolean directly. The surrounding comment already explains that the player resumes in its saved playing state, and that stays correct.

In `onActivityResult` the third parameter is called `intent1`. The conventional Android name is `data`, and the name matters here because the handler reads the picked `Uri` from it and logs it. Renaming the parameter means updating every use in the method: the `super` call, the `Log.e` line that prints "DATA", and `getData()`. I need to be careful that nothing else in this method already declares a local called `data`, or the rename would shadow or collide. From what I can see, the method only uses `uri`, `file` and similar names, but I'll check the full body before settling on it.

In the image branch, `l` holds `file.length() / 1024`, which is the size in whole KB. I'll call it `sizeKb` and update the three places that read it: the string `s`, the derived `l1`, and the size argument in the `AddAttachment` JavaScript call for message_new. I'm leaving `l1` and `s` as they are for now. Their later uses probably sit outside this branch's visible part, and renaming them would spread the change further than I can verify here. Likewise, `file2` in the view_message branch is the image handed to `UploadConfirmListener3`, so `imageFile` says what it is. Its only use is the listener constructor.

None of this should alter runtime behaviour. A useful check is that the generated JavaScript string for message_new stays byte-for-byte identical for a given file, with the same KB value and the same quoting through `jsString`. A test should also confirm that the view_message path still shows the same confirmation dialog and passes the same file path to the listener. Playback restore should still start paused when `playerPlaying` is false.